The settings list adapter does not build: its view-type override names a constant that an adapter class can't see. Every settings row should keep being treated as its own view and never recycled for another row. The adapter also holds onto a Context it never uses.

In SettingsAdapter, getItemViewType returns ITEM_VIEW_TYPE_IGNORE so the list never recycles a row. Each row is a distinct ItemView subclass, such as SwitchSettingItem or TextSettingItem, that carries its own listener hook. That constant belongs to AdapterView, though, not to the Adapter interface that BaseAdapter implements, so the name probably doesn't resolve here. The adapter-side constant with the same meaning is IGNORE_ITEM_VIEW_TYPE. Switching to it keeps the no-recycling behaviour and avoids a qualified reference to AdapterView. I'll keep the override rather than drop it, because rows that get recycled would show the wrong setting.

While I'm in the class, I'll remove the context field. It is assigned in the constructor and cleared in the release path but never read. I'll keep the constructor's Context parameter so existing callers still compile. A test should check that the module builds and that getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE for every position.